The static callback held while the add-card payment page is open is never cleared. A later card-added event, or a second match in the card list, can fire a stale screen's callback again. Each opened page should report its result exactly once.

The loader keeps the requesting screen's callback in the static `waiting` field. When a card is added, `onCardAdded` walks the credit-only payment methods. For every method whose token matches, it calls `waiting.onResult` with that method's user id. It never resets `waiting`. If the list holds the same token twice, the callback fires twice. A later, unrelated `onCardAdded` can also reach a screen that is probably gone by then. In the branch that skips starting `YaadPaymentActivity` and calls `callback.onComplete()` directly, `waiting` also stays set. That branch probably has an earlier value to drop.

I copy `waiting` into a local, null the field, and only then call `onResult`. Clearing first means a reentrant `onCardAdded` from inside the callback already sees null. I keep the loop and its `waiting != null` check, so later matches are ignored rather than adding a `break`. In the no-activity branch I null `waiting` before `onComplete()`. A test should pin down two things: two cards with the same token give exactly one `onResult`, and a second `onCardAdded` call delivers nothing.